The server configuration singleton is still called AppConfig2. That name says nothing about what the class holds, and it is easy to mix up with the separate AppConfig class in the share package. Give it a name that describes its role, and make every caller across the app use that name.

Today CategoryCityRequest builds its category and city-on-sell URLs by appending a path to AppConfig2.getInstance().baseUrl. Across the app, other callers read baseUrl, tradeUrl, userUrl, inviteUrl and getPublicKey() from the same singleton. The class really holds server endpoints and related settings, so I'm renaming it ServerConfig. The other option is a compatibility alias that keeps AppConfig2 alive, but that would leave two names for one object, and the point is to have one clear name. This is a pure rename. Nothing changes in what gets read, in how URLs are assembled, or in the endpoint paths.

Every reference has to move together, or the build breaks. That means the imports and call sites in this file and in the other request, poller and upload classes. It also means the fully qualified reference in share.AppConfig along with its doc comment. The config class itself is probably renamed in the same step, and I still need to grep for any stray AppConfig2 references. A check should confirm that the project compiles and that the generated URLs stay byte-for-byte the same.